The tiered machine item renderers hold their shared model instance in a static field called CUBE, even though the object is a full machine model (nutritional liquifier, isotopic centrifuge, chemical dissolution chamber and so on) and not a cube. The name misleads anyone reading the render code and is inconsistent with what the field holds. Rename the field in these renderers to a name that says it is the model, with no change to rendering behavior, draw order or textures.

In the nutritional liquifier item renderer, a private static final ExtraModelTierNutritionalLiquifier named CUBE is used for every draw call. renderBlockSpecific binds the tier detail texture and calls renderTier. It then binds the mask, sets the tier color and calls renderTier again. It resets the color, binds NutritionalLiquifier.png and calls render, renderBlade and renderGlass, all at scale 0.0625F. The object is a multi-part machine model, so CUBE describes it wrongly. The isotopic centrifuge and chemical dissolution chamber renderers use the same name for their models.

The fix is a plain rename to MODEL, applied across the sibling renderers so they stay consistent. I considered more descriptive per-class names such as LIQUIFIER, but a uniform MODEL keeps these near-identical renderers parallel and easier to compare. The field is private, so no outside code can reference it, and the rename stays inside each class.

The main risk is breaking the draw order while touching every call site. The existing comments say the blade and glass reuse the base texture and must stay after that bind, and that the color is reset before the base texture. I will change only the identifier and leave the call order and arguments as they are. Other tiered renderers probably share the CUBE pattern and still need a look so none is missed. No behavior changes, so the main check is that the project compiles. A visual check of the item renders per tier would confirm the tint and layers look the same as before.